The patch dashboard's summary counts are wrong. The patch-count method ignores the customer and the logged-in technician and returns global totals. The supported-patch summary doesn't report what the last database sync recorded. The critical-vulnerability lookup returns vulnerability names when callers need the ids of one vulnerability's patches. We need per-customer counts, limited to the managed computers the technician may see: the number of systems and their healthy, vulnerable and highly vulnerable split, plus the missing, installed and applicable patch counts. We also need the sync's new and all patch counts ("NA" when none were stored) and the patch ids for a named critical vulnerability.

Right now getPatchCountHash takes a customer id and a login id but uses neither. It fills MISSING_PATCHES and INSTALLED_PATCHES by counting AffectedPatchStatus rows for each status, and TOTAL_PATCHES by counting the Patch table. Those are row counts across every customer and resource, not distinct patches. They say nothing about how healthy the systems are. getSuppPatchCountHash counts PMPatchType rows whose status is in SupportedPatchTypes. getPatchesCSVForCriticalVul joins every value of getCriticalVulnerabilities with a caller-supplied separator. That produces a list of names, not the patch ids of a single vulnerability.

For the counts, I start with one subquery of the computers in scope. These are Resource rows joined to ManagedComputer with MANAGED_STATUS 61, filtered by CUSTOMER_ID when a customer is given. When a login is given and DMUserHandler says the user lacks the All_Managed_Computer role, I also join UserResourceMapping on that LOGIN_ID. Two aggregate queries run over that subquery. The first LEFT JOINs PMResHealthStatus and uses conditional COUNTs on HEALTH_STATUS against PatchConstants.HEALTHY, VULNERABLE and HIGHLY_VULNERABLE. The second inner-joins AffectedPatchStatus, restricted to MISSING and INSTALLED, and counts DISTINCT PATCH_ID per status and overall. The generic count helper the class already uses can't express a joined, scoped, conditional aggregate, and running one count per bucket would mean seven round trips. So I use plain JDBC with bind parameters on one connection, through a small countRow helper that reads the single aggregate row into an int array. The same parameter list feeds both queries because they embed the same subquery.

I'm also swapping the signature to (loginId, customerId) and renaming the keys to allSysCount, healthyCount, vulCount, highlyVulCount, missingCount, installedCount and applicableCount. Both parameters are Long, so a caller passing them in the old order still compiles and gets silently wrong scoping. Every caller therefore needs a look: both the argument order and the old map keys they read. The same applies to callers of getSuppPatchCountHash, whose key SUPPORTED_PATCHES becomes NEW_PATCHES_COUNT and ALL_PATCHES_COUNT. Those two values come from getPatchReportParameter and fall back to "NA" when nothing was stored. getPatchesCSVForCriticalVul now takes a vulnerability name and returns the comma-separated keys whose value equals it. Any caller still passing a separator will compile but match nothing, so those call sites need changing too.

Edge cases matter here. A computer with no PMResHealthStatus row still counts in allSysCount, but falls into none of the health buckets, so the buckets can add up to less than the total. A patch missing on one system and installed on another counts in both missingCount and installedCount, but only once in applicableCount. A null loginId skips the role check and the mapping join. A null customerId drops the customer filter entirely. An aggregate without GROUP BY always returns one row, so calling rs.next once is fine. If a query fails, I log a warning naming the customer and return whatever was filled, which may be an empty map. Callers should tolerate missing keys.

In getPatchesCSVForCriticalVul, a null map value is skipped rather than compared. No matching name yields an empty string.

Tests should set up two customers, some managed and some unmanaged computers, a technician mapped to only some of them, and another with All_Managed_Computer. They should check that each technician's counts cover exactly their visible managed computers of the given customer. They should cover a computer without a health row and a patch that is missing on one system and installed on another, confirming the distinct counts. For the sync counts, one test should check "NA" when no report parameters exist and another the stored values. For the critical-vulnerability lookup, a test should check that only the named vulnerability's ids come back, comma separated.